The mock exam ranking share list shows each entry's time and score, but the adapter converts these fields by hand before formatting. That conversion is out of step with how the ranking data is typed now. The adapter should pass the values straight to the time and score formatters, so the share screen builds and shows correct values.

Right now QbankMockRankListShareAdapter calls `item.totalTime.toLong()` before handing it to `TimeFormatUtil.formatMinutesSeconds`. It also calls `item.score.toDouble()` before `NumberFormatUtils.formatNumber`, then adds "分". Those calls assume `totalTime` and `score` in `MockRankBean.AllRankingBean` have some other type, probably strings or ints. The bean, or the formatter signatures, are probably being changed alongside this so the fields already match what the formatters take. The manual conversions then become redundant, or stop compiling on a non-numeric type.

I'll drop the conversions and pass the fields through directly. That is simpler than adding a parsing step. I still need to confirm the new field types match the formatter parameters, and that other adapters using the same bean get the same cleanup. A string-to-number parse could also throw on bad data, and that risk goes away once the fields are typed. A test should check that a known `totalTime` renders as the expected minutes-and-seconds text, and that a fractional score renders with the "分" suffix.